The trade list screens each use their own method names to show a loaded list and to handle replies, so the fund contract signing screen no longer lines up with the shared list base class. It should follow the base class's common display and reply hooks. Replies must still be handled, and refreshes must still appear, just as before.

This activity displays its list through showDataSet. It does so after filtering rows against signRequest, after processing a 7439 reply, and after a 7437 reply. Replies reach it through an override of handleUpdate. On 7437 it shows the toast "签署成功！", deletes the row at pendingPosition, refreshes the list, and then resets pendingPosition to -1. The sibling screens (the unsign, more-account and new-third-market cancel activities) are moving to one vocabulary: showResponse to display a response, and onResultReceived for replies. This screen has to follow, or its @Override stops matching and its refresh calls point at a name the base class is dropping. I want one set of hooks in the base class rather than keeping old names as aliases, because two parallel paths are easy to get half-wired.

This is a rename only. The 7439 and 7437 logic stays as is. That includes the order in the 7437 branch, where the row is deleted and redrawn before pendingPosition is cleared. Other subclasses that still override the old names probably need the same treatment, and that is worth a search. A test should confirm two things. First, a 7437 reply through onResultReceived removes the pending row and shows the toast. Second, 7439 still strips matching rows, taking cash rows only when ofcash_status is "0".